The view model factory for DeepReflectionViewModel, like its sibling factories, is typed against a type called d_2 from an md package whose role is unclear. It serves both as the factory's own contract and as the holder for each of its seven dependencies. Code wiring these factories cannot see them as ordinary Dagger factories and providers. Readers also cannot tell what d_2 promises. The factories should instead declare themselves as standard Dagger factories that take standard Dagger providers, while keeping their current behaviour: dependencies are read lazily, and parameters stay in the same order.

Today DeepReflectionViewModel_Factory implements d_2 of DeepReflectionViewModel. It holds seven d_2 fields: user preferences, LLM chat, user manager, user data, dopamine reflection, questionnaire completion store and SavedStateHandle. It takes those seven again in a private constructor and in the static create. The class comment says each dependency is read only when get() runs, so building the factory touches nothing. The SavedStateHandle comment says Hilt binds that handle per view model in ViewModelComponent. All of that behaviour is sound. The problem is only the type it is expressed in.

The trouble is that one unclear type, d_2, plays two roles. It is what the factory is, something that yields a view model. It is also what each dependency is, something that yields a repository or handle on demand. Dagger separates these roles into Factory and Provider. Hilt's ViewModelComponent plumbing probably expects those types. Keeping d_2 hides the contract, and it may stop generated component code from passing its providers in without adapters. The other view model factories in this package have the same shape, so they should move together.

The fix I want is a type swap and nothing more. Drop the md.d_2 import. Import dagger.internal.Factory and dagger.internal.Provider. Have the class implement Factory of DeepReflectionViewModel, and retype every field and every constructor and create parameter as Provider of its element type. I could wrap d_2 or add an adapter that bridges it to Provider. That would keep the odd type alive and add a layer on each get() call. I could also use javax.inject.Provider. But the dagger.internal variant is probably what the Dagger version in use expects for generated factories, and I still need to confirm the project's Dagger version actually ships it. The bodies of the constructor, get, create and newInstance need no logic change. The create comment already warns that parameter order must match the constructor across fields, constructor, create, get and newInstance. I keep that order exactly.

Edge cases are mostly about order and laziness. Swapping any two Provider parameters would still compile whenever the types match. But the seven types here are all distinct, so a swap would be caught. The SavedStateHandle provider must still be read per get() call and never cached in the factory, so each view model sees its own handle. The class comment mentions d_2 by name, so I reword it to say Provider. Otherwise the documentation would describe a type that is no longer there.

Beyond this file, the sibling factories need the same treatment. These include AchievementViewModel, ActivateGoalViewModel, AudioViewModel and RelapseRecoveryActionViewModel. The last one uses raw d_2 with no type arguments, so it becomes raw Factory and Provider, which is consistent, if less precise. Callers of the static create methods still need a look, mainly the Hilt component or module code. They must now pass Provider instances rather than d_2 ones. Any remaining use of md.d_2 elsewhere should be checked, to see whether it can go.

A test should pin down three things. First, calling create with seven mock Providers invokes none of their get methods. Second, one get() call on the factory calls each Provider exactly once and passes the values to the view model in constructor order. Third, two get() calls produce two distinct view models, each built from a fresh SavedStateHandle read. A compile-level check that the factory is assignable to Factory of DeepReflectionViewModel guards the new contract.